The rewarded ad adapters for Facebook, Fyber, AdColony and AppLovin cast their show callback to a registry class named `OfferwallAdapter`. They use it to report start, impression, click, reward and dismiss, and to record the current ad. That name is misleading: the class coordinates the showing of rewarded ads, not offerwalls, and it is not itself an adapter. The registry class is being given a name that matches its role. Every adapter has to follow it so the build still compiles and readers are not confused by the old name.

In this Facebook adapter, `show` calls `rewardedVideoAd.show()` when the ad is ready. It then writes `currentAd = this` on the callback, cast to `OfferwallAdapter`. When no ad is ready it calls `notifyStart(this)` instead. The listener reports clicks with `notifyClicked`, the impression with `notifyImpression` after removing the placement from `AdCache`, a completed video with `notifyLoaded`, and closing with `notifyDismissed`. Each of these reports is guarded by a null check on `showCallback`. The problem is only the name: the cast target is really the rewarded show coordinator, and calling it an offerwall adapter misdescribes it next to `RewardedAdapter` and the mediation adapter classes.

The registry class is becoming `RewardedShowManager`, so each cast and import here switches to that name. I'm keeping the casts. I could widen the type of `showCallback` or add an interface for these notify methods, and that might be cleaner later. But it would touch `BaseActivityAdapter` and the mediation core, and that goes well beyond a rename. The behaviour has to stay identical: the same null guards, the same calls in the same places. That includes the existing mapping of `onRewardedVideoCompleted` to `notifyLoaded`, which I'm not changing here.

The same mechanical substitution has to happen in the Fyber `FullscreenAdAdapter`, `AdColonyRewardedAdapter` and `AppLovinRewardedAdapter`, and in any other file that still imports or casts to the old name. A project-wide search should confirm none remain. No new logic is added, so the main check is that everything compiles. A test should confirm that a show still sets `currentAd` on the manager, and that each listener event still reaches the matching notify method.